In AutoLoginDialog, the parameter of scheduleDismiss is named `callback`, which says nothing about its role. Readers of the delayed-dismiss logic have to trace the type to learn that it fires after the dialog closes. The parameter's name should say that it is the dismiss listener. Behaviour must stay exactly the same.

scheduleDismiss takes an OnAutoLoginDismissListener and posts a delayed Runnable on a Handler built in onCreate, so it runs on the UI thread. Inside the Runnable, the dismiss call sits in a try block that prints any exception. The finally block checks the argument for null and calls onDismissed(), so the login still starts when dismiss throws. The argument is named `callback`. That is vague next to the type, and the comment is about starting the login, so a reader cannot tell at a glance what is being invoked.

I will rename the parameter to `dismissListener` and update the null check and the onDismissed() call inside the anonymous Runnable. The parameter stays final, so the inner class can still capture it. This is a purely local rename: the signature's type and the method name do not change, so callers are unaffected. No new test is needed. Existing behaviour is still covered: the listener fires once after the delay, even when dismiss throws.